The suggestion popup's key handling in the advancement unlocker screen compares key codes against bare numbers: 258, 265, 264, 257 and 335, each with a trailing comment. The tests drive the screen the same way with literals such as 259. The code should say which keys it means, so a reader doesn't have to look up GLFW numbers. Behaviour should not change.

While the popup has options, the key handler in AdvancementUnlockerScreen checks four cases. Tab writes the selected option into targetBox, moves the cursor to its end, clears the options and consumes the key. Up and Down move selectedIndex and wrap at both ends. Enter, from either 257 or keypad 335, selects the highlighted suggestion. The only thing telling a reader what 258 or 265 means is a comment like "// TAB", and that comment can drift from the number. I'll switch to the named GLFW constants: GLFW_KEY_TAB, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. They carry the same values, so the logic, the wrapping and the return values stay as they are, and the comments become unnecessary. It is LWJGL's own table, so that needs no new local constants.

The test class needs the same cleanup. It does a static import of org.lwjgl.glfw.GLFW and uses GLFW_KEY_BACKSPACE wherever it passed 259, plus the arrow, Enter and Tab names in the selector-suggestion test. Those tests already check that Up wraps to @s, Down wraps back to @a, that Enter commits @e and that Tab commits Alex. If they pass unchanged after the rename, the refactor preserved behaviour. No new assertions are needed.